Two trade screens have no end-to-end coverage of their outcomes. At the soul keeper, the player should be able to swap souls for an item from the keeper's list, pay its price, and see it in both the bag and the saved role. At the smith, the player should be able to decompose a purple piece, refine a green piece, upgrade worn gear with a ruby, and forge a helmet from herbs, each charging the right fee or materials. These are the main money and material sinks of the game. Without coverage, any of them can silently break.

The trade test class already drives the app through keys and waits: it puts a role at a map position, enters the game, bumps into a named trade screen, and reads private state of the trade screen through tradeField. Helpers such as tradeState, count and money read the screen and the player data. Nothing yet covers the soul keeper's screen ("tFetch") or the smith's screen ("tSmith"). The behaviour that matters there, prices and material use and items landing in the right place, needs its own checks. I expect the services behind these screens to need work in other files too, so the assertions have to describe what those services must do.

For the soul keeper, I put a role at (10, 5) with 100 money, open the screen and confirm. The screen's inventory should then list exactly one equipment. After SOFT1, the bag should hold one 魂甲, and the player's money should drop by that armour's price. I also check that the in-game player and the Role object agree on money, and that PlayerService.find on slot 0 returns a count of 1. That catches the case where the screen updates but the saved role does not.

The smith test is longer because it chains four operations on one bag. I seed a purple 紫金剑 and a green 青锋剑 with distinct stats, and set the bag money to 200. Decomposing the first row should turn the sword into one 玄铁 and cost 15 times the per-unit decompose cost. The 15 is the sword's own value passed to the constructor, so the cost scales with the item. Refining should turn the green sword into 精华 and take a flat refine cost on top. Upgrading works differently. It picks 布衣 from the player's own list, passes through a TaskWidget confirmation, consumes the 红宝石, and raises stats[1] of 布衣 to 2. Both the ruby count and PlayerService.find for it must reflect that, and find should return null once the ruby is used up. Forging goes through a detail panel, then a choice panel, then a visible confirmation. It should yield one 铁盔 and use the helmet's herb count out of 3 草药.

One risk is ordering. Each step changes the rows, so I navigate by lastY instead of assuming positions, and after the upgrade I wait until "tSmith" is back on top before pressing SOFT2 to reset the selection to -1. Money is asserted as a running total, so a double charge at the decompose or refine step shows up.

A key press sent while the game is busy can be dropped, and a single app.key then hangs the test until it times out. I add a small press helper. It sends the key, waits 300 ms, and repeats at most three times until a condition holds, then asserts it. A fixed long sleep would be slower and still flaky. An unbounded retry could press twice and skip a menu, so each retry is tied to an observable state change. I keep plain app.key for confirm steps whose result I already wait on with waitUntil.

Constants for the soul armour, the iron helm, the ruby, the costs and the herb count need to be public in the services so the test derives its expectations from them instead of hard-coding numbers. The map positions (10, 5) and (4, 9) still need a look to confirm they sit next to those traders.